Web pages have no way to save an image from a URL into the phone's photo album. They can only ask for a download to a path that the caller picks. We want a single call that takes an image URL, stores the image in the public Pictures folder so the gallery shows it, and reports success or failure through the existing callback. A missing album folder should produce a clear error.

ImageSaver already has downloadImage. It takes a Context, a URL, a target File and a Callback2, fetches the image on the caller's thread, has the media scanner pick up the file, and reports "图片下载失败" when the download fails. Every caller therefore has to pick a location and a file name on its own. I am adding an album-oriented entry point that runs on the same thread and reuses downloadImage. That keeps the download, the scanning and the error reporting in one place, rather than writing a second download path.

The target is Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If the folder does not exist and mkdirs fails, I report "相册目录不可用" and return early. The file name is the MD5 of the URL, via HexUtils.toMd5. This makes saving the same image twice overwrite the earlier file instead of piling up copies. The suffix is read from the URL path after dropping the query string, lowercased: .png, .jpeg, .gif or .webp, and .jpg otherwise. Since this entry point takes no Context, I get one from WebContainer.getApplication(). That accessor probably needs a look, because other code now reads WebContainer.application as a property.

A test should cover:
- the suffix mapping, including URLs with a query string and uppercase extensions
- that the same URL always produces the same file name
- the error path when the directory is unavailable